Loading a document from XML does not bring back a logical's list-valued properties. A macro's parameter list, for example, is lost when the file is read again. Expression properties are also always rebuilt as plain FormatLogicals, so a logical that needs its own subclass for an expression gets the wrong type after loading. Reading should restore both faithfully, so that macros and similar logicals round-trip through their saved files.

Right now startElement handles the expression element by reading either the "code" or the "text" attribute and wrapping it in a fresh FormatLogicals, which it then stores under _resKey. Any specialised FormatLogicals the logical put there when it was created gets replaced. So when the logical already has a value under that key (getFLProperty), I'll call old.create(text) so the subclass is kept. Only when there is no existing value do I fall back to new FormatLogicals. This beats a lookup table keyed by type, because each logical already knows what kind it wants.

For lists, Logical now defines LST_XML. While inside that element I remember its "key" attribute in _lstKey, and I clear it again in endElement. Every child element read while _lstKey is set, and only when no create handler is active, gets passed to _current.readLstElementXML(_lstKey, attribMap, _helper). Each logical then decodes its own entries, for example macro parameters, and this handler doesn't need to know their layout. That method probably has to be declared on Logical with a null default, and LogMacro has to implement it. If it returns null, the element is skipped. Otherwise I copy getLstProperty into a new ArrayList, append the entry, and call setProperty. Copying rather than mutating in place means any stored list is never changed behind someone's back.

This list branch sits before the REF_XML branch. That's fine as long as ref elements never appear inside a list. A test should save a macro with several parameters and reload it, then check that the parameter order and values survive and the code's FormatLogicals type is kept. It should also check that an empty list element leaves the property empty.